The about-company screen no longer fits the code around it. The injector now hands it the upload-avatar continuation under a new name. Its view-binding delegate, back-navigation helper and about-company loader no longer match what the rest of the app provides. The screen should build again, get its dependencies, show its toolbar, go back when the navigation icon is tapped, and load the company info while its view exists.

Right now the fragment gets its views through a delegated `binding` built from `FragmentBindingFactory.bind(this, FragmentAboutCompanyCollapsedBinding::bind)`. The toolbar's navigation click calls `goBack()`, and `onViewCreated` starts `loadAboutCompany()` in `viewLifecycleOwner.lifecycleScope`. The injection code in `HiltFragmentBase` now assigns the `UploadAvatarContinuation` to a field called `aboutCompany` instead of `viewModel`, so the fragment needs a matching lateinit property. `AnalyticsTracker` is also imported from a different package now. I'm probably also looking at `goBack()` and `loadAboutCompany()` no longer being available in the form this file expects. That still needs a look before I rely on it.

I'll make `binding` a getter that calls `FragmentBindingFactory(0).bind(this)` and casts the result to `WebPageViews`. It then reads the current view on every access instead of holding a delegate. The catch is that any access before `onViewCreated` or after the view is gone will fail. For going back I'll call `requireActivity().onBackPressed()` directly. Loading moves to invoking `LoadAboutCompanyLambda` with the fragment, still launched in the view lifecycle scope, so it keeps being cancelled when the view is destroyed rather than the fragment. A test should pin down three things: injection fills `aboutCompany` and `aboutRepository`, tapping the navigation icon goes back, and loading stops when the view is destroyed.